The wear graph's use-case module is a class named i4_2 that lives in the com.google.android.gms.internal.measurement package. It holds no state and has nothing to do with that package. The use-case factories, the AppComponent constructor and WearableApp all refer to it by that unclear name. Anyone reading the DI code has to guess what the type is and where it belongs. I want this module to sit under the app's own DI package with a name that says what it is. That makes the graph readable, and behavior should stay exactly the same.

Today each factory in this file takes a `module: i4_2` constructor parameter next to its repository or wear provider. That covers SaveLocalTrainingUseCaseFactory, GetLocalTrainingUseCaseFactory, DeleteAllLocalSportTrackFactory, GetLocalRunningUseCaseFactory, GoalRepositoryUseCaseFactory and LocalRepositoryUseCaseFactory. None of them touch the module in `get()`. They only build the Impl from the provided repository. The class itself is an empty final class whose doc comment already calls it the wear graph's use-case module with no state. The trouble is naming and placement. The type sits in a foreign vendor package under a name that tells a reader nothing.

I'll move the class into app.di and call it UseCaseModule. That matches AppComponent and AppModule, which already live there, and the `useCaseModule` parameter name AppComponent already uses. I could drop the unused `module` parameter from the factories entirely. But AppComponent probably passes its module into these constructors, and changing that wiring is a larger edit than a rename. Keeping the parameter keeps this a pure type rename. I'm also not renaming the other oddly named modules like h1_2, d0_2, c_2 and g_2 here. They can come separately.

Several other places have to change along with this file. The class file moves packages. AppComponent drops its old import and takes UseCaseModule in its constructor. Since it is in app.di, it needs no import. WearableApp imports app.di.UseCaseModule and constructs `UseCaseModule()` instead of `i4_2()`. In this file I swap the import for app.di.UseCaseModule and update all six parameter types. I still need to search the project for any other reference to the old name or package, such as other factory files, tests or keep rules. If one survives, the build breaks or the rename is incomplete.

Since there is no behavior change, the check that matters is that the project compiles. Beyond that, a smoke test should build the AppComponent with a UseCaseModule and resolve each of these factories. Each `get()` should return the matching Impl wired to the provided repository: SaveLocalTrainingUseCaseImpl, GetLocalTrainingUseCaseImpl, DeleteAllLocalSportTrackUseCaseImpl, WearRunningStateUseCaseImpl and WearLoginCheckUseCaseImpl. GetLocalRunningUseCaseFactory should also still resolve with its running provider.